The Volume Weighted Moving Average window, like its sibling indicator windows (Volume Flow Indicator, Volume Oscillator, Price Volume Trend), paints its welcome label and its right-panel title label in a fixed orange. The rest of the interface uses a shared button-text colour, so these windows clash with the chosen look. They should use that shared colour instead. While making that change, the class should also be tidied: it has leftover unused values, it builds an object nobody uses when returning to the main menu, and it spells out layout arithmetic in place.

Right now both `music_wise` and `music_wise2` get `setForeground(new Color(254, 186, 41))`, a hard-coded orange. Every other themed element takes its colour from the shared settings, so these two labels stay orange whatever the user picks. I'll use `getColor_JButtonTXT` here, as the sibling indicator classes are being changed to do. I still need to confirm that the field is defined and reachable from this class. The HTML inside the labels sets its own inline colours (white, or `AIS.colorString`), so only text outside those styled runs will change.

In `menu`, `menu_H` and `menu_W` are computed but never read, so I'll drop them. The return button calls `f.dispose()`, then `new main_min()`, then the static `main_min.man()`. Nothing keeps that instance, so the construction looks pointless, and the updated comment describes `main_min.man` as what opens the main menu. Before removing it I want to check that the `main_min` constructor has no side effect that `man()` depends on. The icon setup keeps a one-use `path` local, and I'll inline `AIS.AIS_2` there.

`JFtxt[0]` is placed at `(w/3 -90) /2+50+150`. The comment says that offset is 126, and the siblings use `W` for the same value. I'll use `W` so the four windows share one definition. I do need to check that `W` is declared where `Frame_Panel` can see it and really evaluates to 126. Otherwise the field would shift horizontally, and its right-of-label position is the point of that comment.

None of this should change behaviour beyond the label colour. A check should confirm three things: the two labels take the configured button-text colour; `JFtxt[0]`'s x bound is still 326; and the return button still closes this frame and opens the main menu exactly once. The other indicator files are getting the same treatment, so their results should match this window's.